In JsonUtils, the writer used to save JSON to a file and the reader used to load it are closed only when everything succeeds. If writing or reading throws, the file handle stays open. Both paths should release the file on failure as well.

On the write path, a BufferedWriter is built over a FileWriter. jsonData.toString() is written and close() is called only afterwards, so an IOException from write skips the close and leaks the descriptor. On the read path, the first readLine, the loop and reader.close() all run in sequence, so any exception before the close leaves the BufferedReader open. I'm switching the writer to Kotlin's use, which closes even when the write throws and is the idiomatic choice.

For the reader, I could also use use or readText. But the loop rebuilds the content with "\n" line joins, and the comment notes the trailing newline doesn't matter. I'd rather keep that behaviour exactly, so I'm wrapping the existing loop in try/finally and closing in finally. The FileReader is still opened before the try, so a failure while constructing it is not covered. The output string stays the same. A test should show that an exception during read or write still closes the stream, and that a normal round trip produces the same JSONObject as before.